In the chat smiley picker, the highlight box does not sit on the smiley that ChatScreen will actually insert. The popup draws small cells in a wider grid, while the picker reads the sheet as larger cells in fewer columns, so the box drifts further off with each row. The popup also cannot be opened on the chat screen's current page type, and a touch on the sheet cannot be turned into a cell. Callers also cannot ask an open popup which screen it belongs to or what its caption is. The highlight should match the picker's grid, taps should be mappable to cells, and the popup should build against the current screen, text and chat APIs.

Today MessagePopup keeps its parent as a ListScreen and every constructor takes one. ChatScreen now extends TitledPage, so the chat screen cannot be passed in as the popup's owner. In the smiley branch of the paint method, the popup tests a static `ChatScreen.smileyMode` flag. The picker state is now a static `smileyPickerOpen` on ChatScreen, and TextInputItem already checks it under that name. The popup also calls `TextUtil.measureLines` and `TextUtil.drawString`. I need to move these to the names the text helpers use now: `drawLines` with a null Graphics, which returns the per-line sizes, and `drawText`.

The real user-visible bug is the highlight geometry. It draws a 12 pixel square at `2 + 12 * (animFrame % 10)` across and `iconY + 12 * (animFrame / 10)` down, which is a 10-column grid of 12 pixel cells. ChatScreen picks from the sheet as 16 pixel cells in 8 columns. So any frame past the first lands in the wrong place. The fix is to draw a 16 by 16 rectangle at `2 + 16 * (animFrame % 8)` and `iconY + 16 * (animFrame / 8)`. Checking the arithmetic: frame 23 gives column 7, row 2, x 114 and y iconY + 32. I'll put that example in the comment in place of the old one. I'm copying ChatScreen's constants here rather than sharing them. Sharing would be cleaner, but the popup has no access to a shared value today, and keeping the picker and the popup in step is the narrow goal.

For touch input, whoever handles a tap needs to know where the sheet was actually drawn. The icon goes to `TextUtil.drawImage` at x 3 and at `iconY`, which depends on the font height. So I'll expose public `x` and `y` fields and set them at exactly that point in paint. Computing them in the constructor would be wrong, because `iconY` is derived from the paint-time `y` and the font. The catch is that the fields only hold real values after the popup has painted at least once in smiley mode. Before that they are 0, and they are never updated in the plain text branch. A tap handler should probably only trust them while the picker is open and the popup is visible.

Callers also need to identify an open popup. I'll add `getOwner()`, returning the TitledPage it was built on, and `getTitle()`, returning `lines[0]`. For the image form that is the whole unwrapped text. For the wrapped form it is only the first line, so the doc comment has to say so. In the scrollable form the text gets "..." appended before wrapping, and paint trims the last line as the dots animate. A single-line scrollable message could therefore come back with trailing dots, which callers comparing titles should keep in mind.

The wrapped constructor still casts the screen to ScrollableMenu to save its left command. Once the parameter is a TitledPage, that cast only holds if TitledPage is in the ScrollableMenu hierarchy. I need to check that before relying on it, or the chat screen will fail when it opens a text popup. The other places that construct MessagePopup with a ListScreen also need a look, to confirm they now pass TitledPage instances.

A test should build an image popup on a TitledPage, set `ChatScreen.smileyPickerOpen`, and paint with a recording Graphics. It should check that `x` is 3, that `y` equals the icon's top, and that frame 23 produces a 16 by 16 rectangle at x 114, two rows below the icon top. It should also assert that `getOwner()` returns the screen passed in and that `getTitle()` returns the caption.